The names used for category wallpapers don't match what they hold, which makes this part of the app hard to read and easy to break. The model's "name" is really the category name, "author" is the image's file name, and "link" is the category id. The shared config's "apiPath" and "baseUrl" carry the selected category's id and name, and the category-wallpaper screen's lists are named as if they held preview and download URLs. Comments currently paper over the mismatch. I want every name to say what it actually holds, with no change in behaviour.

Right now ActivityWallpaperByCategory works, but only if you read the comments. It sets its title from AppConfig.baseUrl, which is really the category name that CategoryItemClickListener copies from the selected WallpaperItem's thumbnail URL. It requests and queries the cache by AppConfig.apiPath, which holds the cid taken from the item's title. Offline, it fills three parallel lists: names from ImageCredit.getAuthor() (the image file), previewUrls from getName() (cat_name), and downloadUrls from getLink() (cid). None of those names matches its content. The intent extra "NUMERO" is read into categoryPosition, but it is a launch mode flag that defaults to -1 when absent, not a position.

The cause is simply mislabelled storage. CategoryLoadTask, ImageCredit's class comment and CategoryItemClickListener each carry a comment explaining the mapping, which shows the names need explaining. One option the code suggests is to keep the names and keep the comments. I reject it because every new reader has to find the right comment first. Another option is to move the values so they fit the existing names, for example putting the image file in "name". I reject that too, because it would reorder what the ImageCredit constructor and the wallpaper database store, and would risk mismatching data already cached. Renaming keeps every value in place. The constructor still takes cat_name, images and cid in that order, so only the labels change.

So ImageCredit gets categoryName, imageName and categoryId fields with matching getters and setters. AppConfig's two fields become categoryId and categoryName. WallpaperItem needs accessors that say category id and category name instead of title and thumbnail URL. In this activity the three lists and their arrays become imageNames, categoryNames and categoryIds, and the extra is read into a variable called mode. The comments that explained the old mapping can then shrink. Other code that reads these lists, arrays or config fields still needs a look, probably including the adapter built by loadAdapter and WallpaperItemClickListener. Everything has to rename together, because the task writes straight into the activity's fields.

For edge cases, I keep the loop structure exactly as it is. The arrays still start at length 0, each toArray result is reassigned, and the offline branch still binds an empty adapter after its toast when the cache is empty. The title still shows the same string as before, since baseUrl already held the category name. The URL query parameter and the getWallpapersByCategory argument still receive the cid. The "NUMERO" lookup and its -1 default don't change; only the local variable's name does.

The renames are mechanical, but a swapped pair would compile cleanly and quietly put, say, the cid in the image list. So for each assignment I check that the getter matches the list it feeds: image name into imageNames, category name into categoryNames, category id into categoryIds. In the loader I check that cat_name, images and cid reach the matching setters.

The tests should pin down the data flow, not the names. Tapping the second category should leave AppConfig.categoryId at "2" and categoryName at "Cities", with no "NUMERO" extra on the started intent. Opening that category should show the expected city image names in the grid, read through getImageName. The wallpaper database should return the same image names for category "2". Tapping a grid item should still start the slide activity with POSITION_ID 1. The test's save-and-restore of the config fields moves to the new names so that runs don't leak state into each other.